Across the codebase, lambdas and callbacks return the Unit value through the unclear alias `q3.l_2.a` instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard Unit value.

In MainActivity's setContent lambda, the value passed as the key to `runtime.Effects.launched` and the returns of both the outer and the inner themed lambda all use `q3.l_2.a`. The other callback classes do the same: `NoOpAction`, `StoreCallback`, `SignOutTask`, the various restart lambdas, and more. A few of them, like `ShowLabelText` and `CardRestart`, first store it in a local of type `q3.l_2` and then return that local. I'm replacing every occurrence with `kotlin.Unit.INSTANCE`, and I'm dropping those needless locals so no reference to the `q3.l_2` type remains.

The one spot that needs thought is the effect key in `launched`. A constant key only behaves the same if the effect is still keyed to one unchanging object. So the startup initializer should still launch once per composition and not restart on recomposition, and that is probably worth pinning with a test. I should also probably check whether anything else still references `q3.l_2`, including declarations in other files, before it can be considered unused. Return types stay `Object`, so callers are unaffected.